When the Discovery Settings window reopens after a passive-listening profile has been chosen and saved, the profile list does not show the stored profile. Users then cannot tell which profile is in use, and they may overwrite the setting without meaning to. The window should show the stored profile.

When the panel loads its stored data, it sets the Quick Find session checkbox and the SLP listen checkbox. It then calls setProfileID on the ProfileSelectionPanel straight away. From the comment I am writing, the profile list fills itself in ProfileSelectionPanel.initialize, and setProfileID needs that load to be finished before it can pick an entry. So the call probably runs before the combo has any items, and the stored ID is lost. My fix is to post the setProfileID call with SwingUtilities.invokeLater so it runs after the list's own load, which I expect is queued on the EDT. The ID has to go into a final local so the anonymous Runnable can capture it. Before I rely on this, I still need to check that initialize really queues its work on the EDT ahead of this call.

I considered having setProfileID remember a pending ID until the list loads. That would change ProfileSelectionPanel for every caller, so the deferred call is the smaller fix. A test should save a profile, reopen the settings window, and wait until the combo shows that profile, with "Listen for devices" still ticked.